In the logout flow, the loading dialog is held in a local variable named `dialog1`. The name says nothing about its purpose, and it is easy to confuse with the confirmation dialog that has just been dismissed. The variable should get a descriptive name. Behaviour must stay the same, so the code is easier to read and maintain.

When the user confirms logout, the click handler dismisses the confirmation `dialog`. It then creates a loading dialog with `createLoadingDialog(context)` and keeps it in `dialog1`. Both `LogoutListener` callbacks capture that variable and close it through `WidgetUtils.dismissDialog`. After that, `logoutSuccess` clears preferences and restarts the home activity, and `logoutFailed` calls `onLogoutFailed`. The numeric suffix is the only thing that separates it from the `dialog` parameter, so a reader has to trace where it comes from. Renaming it `loadingDialog` states its role directly.

This is a pure rename. The variable stays final so the anonymous listener can still capture it, and the order of calls in each callback stays the same. I'm doing similar unclear-name cleanups in other classes, such as the `tpye` parameter and `m`-prefixed locals. Every use of the name is inside this click handler, so nothing else needs to change. No new test is needed. Existing logout tests should still pass, confirming the loading dialog is dismissed on both success and failure.